The exhibitor category factory instance has no way to build an actual exhibitor category value, so code that gets the shared factory still cannot turn category, sub-category, exhibitor, booth and count data into a value it can use and pass between screens.

Today ExhibitorCategoryFactoryInstance is only a private constructor behind getInstance(). It implements the ExhibitorCategory2 factory interface but does not yet supply create. Callers holding the shared instance need a create method that takes the eight fields in order and hands back an ExhibitorCategory2: product category id and name, sub-category name and id, exhibitor name, booth id and label, and exhibitor count.

I will have create construct AutoValue_ExhibitorCategory directly. That class is the parcelable, immutable value, with equality and toString, so objects from the factory can go into a Parcel. I am not routing through AutoValue_ExhibitorCategory_Builder, because it holds the product category id and count as primitive longs, which would force boxing and narrowing and would lose nulls. Every Integer parameter must stay nullable so NULL columns come through as null. A test should check argument order field by field, especially prodCatName against subProdCatName, which are easy to swap. It should also check that null ids survive a parcel round trip.